When the renderer handles a delivery-failure report while output is suppressed through `skipOutput`, the report's wrapper markup (title, opening divs and closing divs) still ends up in the HTML. Suppressed rendering should leave the HTML exactly as it was before the report. Separately, saving an attachment leaves its input stream open. An attachment file that already exists is only scheduled for deletion when the JVM exits, which can later remove the file just saved. Saving should release the stream and replace any existing file right away.

In the report branch, the renderer appends the wrapper div and failure title to `html` unconditionally. It then runs a try block that probably adds more report details, appends the `dm__report_org` opener, renders body parts 0 and 1, closes two divs and renders part 2. None of this checks `skipOutput`, so a suppressed render still leaks markup. I plan to snapshot `html` before the first append. If `skipOutput` is set, I restore that snapshot just before the child parts render and skip the closing divs. Guarding every individual append would also work, but the try block contains several of them. One restore undoes all of it together, and the parts still get walked, which probably matters for collecting attachments. A test should render a report with `skipOutput` on and check that `html` is unchanged. A second test with it off should check that the output is unchanged from today.

`saveAttachment` opens the part's input stream and never closes it. I wrap the write in try/finally so the stream closes even when `writeStreamToFile` throws.

In `writeStreamToFile`, an existing file gets `deleteOnExit()`. That does nothing now. It registers the path, so the freshly written attachment is deleted when the JVM exits, and repeated saves of the same path add no further entries. Calling `delete()` removes the old file immediately, before `createNewFile()` runs. A test should save the same index twice and confirm the file still exists with the second save's content.